After a touch ends or is cancelled, the touch state that events expose still holds the views from the finished touch, so anything that reads it between touches sees a stale press and release. The canvas also keeps a second copy of that state, and the two can disagree. There should be one current touch state that is never null, starts fresh on each press, and is cleared when a touch ends or is cancelled.

Right now GaeaCanvas keeps its own touchState field. It creates it on ACTION_DOWN and sets it to null on up and cancel. fill() copies it into e.state on every event it builds, and creates one lazily if the field is null. The up branch reads e.state.upView and e.state.downView to decide whether to call isTouchable(). Although the code reads state only through e.state, state is probably already a static field of TouchEvent, so fill() has really been overwriting one shared slot each time. Nulling the canvas field on up or cancel never touches that slot. It keeps pointing at the finished touch, with its downView and upView still set, until the next event goes through fill().

I'll drop the canvas field and treat TouchEvent.state as the only source. ACTION_DOWN puts a new TouchState there, and both ACTION_UP (after the isTouchable() check) and ACTION_CANCEL replace it with another new TouchState. I reset rather than null it so that readers outside a touch never need a null check and a down event never sees leftovers. fill() then no longer touches state at all. Before relying on this I still need to confirm that state really is static in TouchEvent. A test should press and release on the same element and check its action runs exactly once. It should also check that after up or cancel, upView and downView are both null, and that a release on a different view than the press does nothing.